The native interaction ad view is out of step with the rest of the banner/ad code. Other pieces now use the Universal Image Loader types (`DisplayImageOptions`, `ImageLoader`) and a common callback for handing ad data to a loader. This view still refers to the older option type, the older binder-registration call, and the older data-delivery method names, so it no longer lines up with its base classes. Its small thumbnails are also sized with a text-scaled unit, so they shift when the user changes font size. The view should compile against the current APIs and size thumbnails in density-independent units.

Right now `NativeInteractionAdView.initCloseButton` registers its `NativeImageBinder` through `setImageBinder`. The binder keeps a `DisplayOptions` field taken from `ImageLoaderHelper.getDisplayOptions()` and overrides `bindData`. For the large image it creates an `ImageBannerLoader` and calls `showImage`. Across the related code these names are being replaced. `ImageLoaderHelper` now builds a `DisplayImageOptions`. `ImageBannerLoader` and `RatioLayoutHelper` override `onResourceReady` instead of `showImage`. `GradientBannerView` registers its loader with `setListener`. With those changes in place, this file references types and methods that are gone. Worse, `bindData` would stop being an override of anything in `BannerAdBase`, so its `@Override` annotation would fail to compile.

I'm keeping this as a rename and not adding adapters or keeping the old names alive. The other classes are all moving onto the same names, and the base class now exposes `onResourceReady` and `setListener`. Following them keeps one callback path. The field type also has to become `DisplayImageOptions`, because that is what the helper returns and what `ImageLoader.getInstance().displayImage` takes. That call already appears in this file, so I'll add the imports for `DisplayImageOptions` and `ImageLoader` from the nostra13 package. I still need to check that `BannerAdBase` declares `onResourceReady(NativeAdBase<?>)` with a matching signature, so the `@Override` holds, and that `setListener` accepts a `BannerAdBase`.

The thumbnail layout currently uses `DimenConverter.spToPx` for the 104 width and the 2.5/2 horizontal margins. Scaled pixels follow the user's font scale, which is wrong for image geometry. I'll switch these to `dpToPx`, matching what `GradientBannerView` now does for its corner radius. The height stays `MATCH_PARENT`. The timing checks and the existing null checks on `finalData` and the URL list stay as they are.

For tests, I want a check that giving a `NativeAdBase` with image URLs to the binder through the base-class callback actually populates `imageContainer`. For the single-image path, the `ImageBannerLoader` should receive `onResourceReady` and the container should become visible. Under a non-default font scale, each thumbnail's width and margins should match the dp conversion, not a font-scaled value. A null `finalData` should still do nothing harmful.